The training screen's progress listener no longer compiles. It reads the total action count from the training view model as a property, `allSize`. That value is now only reachable through an accessor function. The same kind of break hits other places that read computed values as properties. The training screen needs to build again and keep showing the "current index of total" label with the right total.

In both branches of `ProgressUpdateListener`, the listener works out a progress count and then fills `tvIndex` with `R.string.index`. The arguments are `currentActionIndex.value!! + 1`, the view model's `allSize` and the action title. The rep-counting branch divides the bar's progress by `getCost(...)`, and the timed branch divides by 1000. The view model apparently exposes the total as a `getAllSize()` function now, not as a Kotlin property, so `allSize` no longer resolves. I should check its definition to confirm. The sibling adapters have the same pattern in `getTimeStr()`, `getScreenWidth()`, `getAllTimeMin()`, `getDays()` and `getAllCal()`. So the fix is to call the function at the call sites. Adding a property back to the view model would undo that shape.

I keep the safe call, `trainingViewModel?.getAllSize()`. If the view model is null, the `!!` on `currentActionIndex` throws before this argument is evaluated, just as before. Only the total argument changes. The progress math, the `repeat` comparison and the title lookup are untouched. Other callers of `allSize` probably exist and still need a search. A test should check that with index 0 and a list of N actions, `tvIndex` shows 1 of N in both the rep and timed modes.